In the leads contacts screen, "select all" and the step that collects the chosen contacts both ignore the search filter. They work on the adapter's full, unfiltered list. So after narrowing the list by a search, ticking the box can mark and send contacts the user never saw, and the counter shows the full count. Selection and sending should cover only the contacts currently shown. Separately, the group and contact endpoints are written out as literal addresses in this screen and in other screens, with differing hosts. They should come from one shared server configuration so every screen calls the same place.

Right now the selectionCheckBox click handler takes contactsAdapter.numbersDataOriginal. When checked, it marks every contactsData entry that also appears in that list and sets the counter to its size. The handler that builds the list to send walks the same numbersDataOriginal and picks each model whose contact status is true. numbersDataOriginal is the pre-filter backing list. numbersData is what the search filter narrows and what the list view shows. The mismatch comes from reading the wrong one of those two fields.

The fix is to read contactsAdapter.numbersData in both places, and to change the comment above the checkbox listener to say it works on the shown entries. I am keeping the two reads aligned on purpose. If only the checkbox switched, the counter would show the filtered count while the send still walked the whole list. If only the send switched, select-all would still tick hidden rows. Unchecking stays as it is: it clears every entry in contactsData and sets the counter to 0. I need to check one edge case. A contact selected before a filter was applied and then hidden would no longer be collected for sending, so I should confirm that matches what users expect on this screen.

The endpoints are the second concern. The two manage_groups calls and the manage_contacts call in this activity use hardcoded URLs. ImportManuallyActivity, ImportTextFileActivity, groups.ContactsActivity, the template sender and the login screen do the same, and their hosts don't all match. I'm pointing all of them at ServerConstants in com.mivitra.Server_Configuration: GROUP_DATA, CONTACTS_DATA, TEMPLATES_DATA and USERS_DATA. A per-class string would only repeat the problem. The new GroupList activity uses the same import. I still need to confirm that each constant resolves to the endpoint the old literal hit, since the literals disagree on host.

A test should load contacts, apply a search, tick select-all, and assert three things. The counter should equal the filtered count. Only the visible contacts should be marked. The collected payload should hold only the checked contacts from the shown list. With no filter, select-all should cover everything. Unchecking should still clear every entry and reset the counter to 0. For the URLs, a check that each request targets the matching ServerConstants value is enough.